In the article popup's search panel, tapping a result sometimes opens the wrong article or treaty. When the list shows the filtered hits, a tap still uses the data from the full, unfiltered hit set. Position N in the filtered list then points at whatever was Nth in the unfiltered results. Taps should open exactly the entry the user sees in that row, whichever set is displayed. Separately, each search opens the on-disk search index and never releases it. Repeated searches should not keep index handles open.

After running the query, this method fills two families of parallel lists. The unfiltered family is titles, traiteLabels, articleIds and traiteIds. The TraiteDao-restricted family is hitTitles, hitTraiteLabels, hitArticleIds and hitTraiteIds. The useFilteredResults flag decides which family feeds searchAdapter. The OnItemClickListener ignores that flag and always indexes into the unfiltered lists. With filtering on, the visible row and the looked-up data come from different lists. A tap resolves the wrong traite id or article id, or falls into the database fallback with an unrelated title or label.

The fix is to choose the list family once, with the same useFilteredResults test the adapter uses. I bind that choice to final locals before the listener is created, and the listener reads only those locals. That keeps the click path and the display path on one decision. I considered branching on useFilteredResults inside onItemClick. That would repeat the condition in several places inside the listener, and the two branches could drift apart later. The anonymous class also needs effectively final references, so captured finals fit naturally. Every read in the listener must move over together: the size checks on traite ids and article ids, findByLibelle on the label, the LIKE query argument built from the title, and the direct get calls. If I miss one, the mismatch comes back in just that path.

The searcher, reader and indexDirectory are opened for the query and never closed. I close them right after the hit loop, once all the strings are copied into the lists. The adapter and the click handler probably touch only those string lists and never the index objects. I still need to confirm that nothing later in the method, or in code it calls, uses the searcher or reader after that point. Closing in that order also releases the searcher before the reader and directory it depends on.

A test should run a search where filtering removes some hits, so the filtered and unfiltered orders differ. Tapping each visible row should open the article and treaty shown in that row. It should also check that repeated searches leave no index handles open.